In the chat robot list, cancelling the confirmation dialog for a template robot only refreshes the custom robot adapter. For an inlay robot the toggled switch stays in the wrong state, because that section is drawn elsewhere. Cancel should redraw whichever section the robot belongs to.

Right now `changeRobotStatus` checks `getContain_tpl() == 1` and shows a system dialog. Its confirm button calls `putRequestRobotStatus`. Its cancel button only calls `customRobotAdapter.notifyDataSetChanged()`, and only when the adapter is non-null. That works for robots listed in the custom adapter. An inlay robot, though, is probably rendered by `handleInlayRobot()` and not by that adapter, so refreshing the adapter leaves its switch showing the status the user just declined.

I'll branch on `getCon_tpl() == 2`: for those robots, cancel calls `handleInlayRobot()`, and every other robot keeps the existing null-guarded adapter refresh. I'm treating con_tpl 2 as the marker for inlay robots, which I still need to confirm against how the list is split. I also need to check that `handleInlayRobot()` is safe to call again and redraws purely from the unchanged model. A test should cancel the dialog for an inlay robot and check that its switch returns to the original status with no request sent, and should also cover the custom-robot path.